The provider classes in app.di3, ServiceConfigurationProvider among them, depend on unclear helpers, c_2 and d_2, for the null check and the factory contract. The DI wiring is hard to read and hard to maintain. They should use the standard Dagger factory interface and null-check utility, with the same behaviour.

ServiceConfigurationProvider implements d_2. Its static provide method passes the ApiGatewayConfiguration to AppModule.instance.provideSelfExclusionConfiguration, runs the result through c_2.c and casts it to ServiceConfiguration. Judging by how they are used, d_2 is probably Dagger's Factory and c_2.c its checkNotNullFromProvides. The opaque names hide that. Readers can't tell what the check does or what contract the class meets. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I won't wrap the old helpers or alias them. The same switch applies to every sibling provider in the package, such as AppConfigurationProvider, LobbyConfigurationProvider and ExclusionRepositoryProvider, so the module reads the same throughout.

The method signature and the call into AppModule.instance stay the same, and the javadoc still holds: a null AppModule.instance throws NullPointerException. I still need to check whether anything else imports Fn.c_2 or Fn.d_2 before those helpers can go. A test should confirm that provide returns the module's ServiceConfiguration unchanged, and that a null result from the module raises NullPointerException.